Several cache-key and value classes, FontKey among them, still use the older Equatable interface from the pd.internal ms.System package. They should use the shared IEquatable contract from the common ms.System package instead, so equality keys across the codebase follow one interface rather than two parallel ones.

FontKey builds a cache key for text measurers from a declaration's index, variant, weight and style, and its equals and hashCode use those same four fields. Today it declares that it implements Equatable<FontKey>, imported from com.belvovio.editor.internal.c.a.pd.internal.ms.System. The same pattern appears in UriScheme, FontMatcher's FontCacheKey and LayoutContext's FontKeyImpl. I want all of them on one contract, IEquatable from com.belvovio.editor.internal.c.a.ms.System. That means swapping the import and the implements clause. The equality fields and logic of FontKey stay as they are.

One subtlety is FontKeyImpl. It extends FontKey and also declares IEquatable<FontKeyImpl>. Java won't let a class implement the same generic interface with two different type arguments, so that combination needs a look once both sides use IEquatable. I also need to confirm that IEquatable declares the same method signature the old interface did, so the existing equals overloads still satisfy it. A test should check that two FontKeys built from the same four fields are equal and hash alike, and that differing weights are not equal.